Bookmark toggling in the dApp browser matches only on the exact URL string, while the browser decides a page is saved by a looser same-page rule. So the star can show a page as saved and tapping it adds a duplicate rather than removing it. Toggling should follow the browser's rule.

Right now FavoriteStore.toggle reloads the list and checks `items.any { it.url == url }`. If any entry matches, it drops every entry with that exact URL and saves the rest. Otherwise it appends a new favorite, using the URL as the title when the title is blank. The browser marks a page as saved with `samePage`, which is looser than string equality. When a stored URL and the current one differ only in a way `samePage` ignores, the UI shows the page as saved. Toggling then finds no exact match and appends a second entry, so the bookmark can't be removed from the page the user is on.

I'll use `samePage` for both the presence check and the filter (as `filterNot`), so toggling follows exactly the rule the star is drawn from. Removal still drops every matching duplicate. The add path stays as it is. I should update the header and inline comments to name `samePage`. A test should save a URL, toggle a variant that `samePage` accepts, and confirm the list comes back empty. A second case should toggle a different page and confirm it is still added.